If the user presses back while the splash screen is still waiting, the app later opens the home page anyway, popping up after they have left. Leaving the splash during its wait should leave the app closed, with nothing opened afterwards.

The splash screen probably waits on a background thread and then starts HomePage and finishes itself. The existing test covers that normal path. Back or destroy does not stop that thread, so the delayed start still fires after the activity is gone. The fix belongs in the splash activity. When it is backed out of or destroyed, it has to cancel the pending navigation, either by interrupting the wait or by checking a flag before starting anything. Only checking isFinishing at the end of the wait is probably not enough, because destroy can come without a back press. The same kind of lifecycle cleanup seems to be happening in the mantra and main screens, which now check the media player and wake lock on pause and destroy.

The test builds the activity through an ActivityController, presses back, and runs pause, stop and destroy. It then joins the splash's waiting thread instead of sleeping, so the result does not depend on timing. That thread must stay reachable from the test package. The test should then show that no activity was started. I use peekNextStartedActivity so the check does not consume the intent. If the thread is not stopped, join still returns once the delay ends, and the assertion catches the stray HomePage launch.